The hotel adapters, AdditionalChargesAdapter among them, reference resources through nested classes written as R$layout, R$id and R$array. These cannot be written that way in source. The adapters should reference resources the normal way, through the generated R class of com.example.hotels, so the module compiles.

AdditionalChargesAdapter imports com.example.hotels.R$layout and inflates R$layout.C0 against a throwaway FrameLayout in onCreateViewHolder. R$layout is the binary name of a nested class, and Java source cannot import or name it that way. The resource has to be reached as R.layout.C0 after importing com.example.hotels.R. This is the only resource reference in this file, so swapping the import and that one expression is enough. The inflation against a new FrameLayout with attachToRoot false stays as it is, so layout params behave the same.

The same problem runs through the sibling adapters. All use R$layout, BookingCancelChargesAdapter also uses R$id, and ChildAgeAdapter also uses R$array. All of them move to the single R import, and other files in the module probably need the same sweep. android.R.layout references stay untouched. Short identifiers like C0 are unclear, but I leave them alone. The real check is that the module compiles and each adapter still inflates its row layout.